The eBay item viewer's "Open on eBay" button has its own copy of the browser-opening logic, with its own fallback dialog when no browser is available. This should behave the same as the clickable links elsewhere in the app, so the fallback is handled in one place.

In ViewLauncher, the "Open on eBay" button's listener calls Desktop.getDesktop().browse on a URI built from item.getItemUrl(). It catches any Exception or Error and falls back to a JOptionPane showing the URL, titled "No browser could be opened". LinkingJTextField already has a private static open(String, Component) that does the same browse-or-dialog job. The two copies can drift apart, which is the real problem. Adding a third copy, or a new utility class, would just move the duplication around, so I'll make LinkingJTextField.open public, document it, and have the button call it with frame as the parent.

ViewLauncher then no longer needs the Desktop and URI imports, and it needs LinkingJTextField imported from the sieve.ui package instead. The dialog text and title now come from LinkingJTextField. I should check whether they match the old wording, because the viewer's fallback message could change slightly. A test should check that when browsing fails, the URL is still shown to the user with the frame as parent, and that a malformed URL lands in the same fallback.